Equality and null-parameter checks across the app go through an opaque helper, Q4.k_2, whose name says nothing about what it does. This hides intent in places like account selection. Comparisons should read as plain, recognizable equality checks, with the same behavior as today.

In AccountListItems, the row's selected flag comes from Q4.k_2.a(iptvAccount.getId(), this.selectedAccountId). The name is unclear, but the surrounding code (equals methods, selection checks) shows it works as a null-tolerant equality test. Reading it means knowing what k_2.a does. Kotlin's standard Intrinsics.areEqual has the same contract and says what it means. I am switching to it here and in the other callers, including the ones that use the parameter-check variant, which becomes checkNotNullParameter. I prefer this to wrapping the helper in a new named method, which would only add another indirection.

Edge cases: either ID could be null. areEqual returns true when both are null, which is the null-tolerant behavior I rely on the current helper having. I need to confirm it matches k_2.a before removing the helper. The selectedAccountId field and the remember logic around it stay as they are. A test should check that exactly the row whose ID matches is marked selected, and should cover a null selectedAccountId.